Several Robolectric test classes each set up a logged-in user on their own, and they do it differently. Some store the guest flags for guests. Others only set the login flag and token, never the e-mail. Some write through a throwaway Activity, others through the application. Tests should put a user's session on the device the same way a real log-in does, from one shared place, so a guest or an e-mail account looks right everywhere.

Right now CashoutTest and MenuTest build a bare Activity with Robolectric and branch on user.guest. They set the guest flag and guest e-mail, or the login flag and e-mail, and then the access token from server.state().login(user). PopupsTest, EarnTest, TournamentTest, OlderScreensTest, GiveawayTest, NotificationsTest and InstantWinTest's private logIn set only setIsAlreadyLogin plus the token. Those tests never store the e-mail and would treat a guest as an e-mail account. I'll put one static helper in AppTestSupport, next to launch and settle, that takes the StandInServer and User. It writes through RuntimeEnvironment.getApplication() rather than a built Activity, since Prefs only needs a Context and the application's preferences are what the screens read. It keeps the full guest/e-mail branch and calls login(user) to get a fresh token each time.

Every caller then switches over, and the unused imports go: Prefs, Robolectric, Activity, Context and RuntimeEnvironment, wherever they are no longer used. InstantWinTest's private logIn goes too. TournamentTest and OlderScreensTest still set total coins themselves afterward. Because the e-mail is now stored in more tests, Home may behave slightly differently in some of them. PopupsTest's coin check now polls the label in 500 ms steps until it reads "3,500", instead of a single fixed 4 s wait. The existing suites should pass unchanged, which pins down the behaviour for both guests and e-mail accounts.